The helper that applies orientation-based padding sits in a Control utility whose name implies it only handles orientation, yet it serves as the app's general configuration helper. Callers such as BaseFragment should use a name that reflects that wider role, while the padding behaviour stays exactly the same.

Right now BaseFragment works out a padding equal to the absolute value of half the difference between widthPixels and heightPixels, and the comment notes this is 0 until onActivityCreated runs. In onConfigurationChanged it passes that value, along with null, newConfig and descriptionView, to OrientationUtils.applyOrientationPadding, once for each side. The helper object is being renamed to AppConfigHelper so that it can hold configuration logic that goes beyond orientation. This fragment only needs to switch its import and its call site. The argument list and the order of the arguments stay the same, so the padding math and the behaviour before onActivityCreated do not change.

I am choosing to rename rather than add a forwarding alias that keeps the old name, because keeping two names would leave the original confusion in place. The catch is that every other caller of OrientationUtils elsewhere in the project has to be updated at the same time, and I still need to look for those callers, or the build fails. A test should confirm that rotating the screen still applies the same left and right padding to descriptionView as before the rename.